Several player-screen behaviours are wrong. Tapping the repeat indicator always cycles as if repeat were off, so it never reflects or advances the playlist's real mode. The shuffle mode from the playlist is ignored. Rotating the screen replays the auto-play track from the launching intent. The share fallback naming the app never appears when nothing is playing. The progress clock can tick faster than once a second and keeps running after teardown. A pending service bind can leak. A missing playlist can crash asset playback. All of these should behave correctly.

Several fixes land in this activity, and two share one cause: a local is set to a fixed value right before a check that depends on it. In the repeat-indicator branch of the click handler, repeatMode is always Playlist.RepeatMode.OFF, so the switch always takes the OFF case no matter what the playlist holds. I seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same flaw: shuffle starts as SEQUENTIAL, so its own null check never passes and the playlist's shuffle mode is never read. Starting it at null lets the existing branch run. I still need to confirm that the rest of that method returns a non-null default when the playlist is absent.

The share fallback checks whether playingTitle is empty. But buildListeningText probably always formats through R.string.listening_to, so an absent title gives the template filled with an empty string, never an empty result. Comparing against getString(R.string.listening_to, "") matches what an empty title really produces. That only holds while buildListeningText keeps using that template, so I should look at it to be sure.

In onCreate, the AutoPlayTrack extra is read whenever an intent is present. After a configuration change the same intent comes back, so the track starts again on rotation. Reading it only when savedInstanceState is null limits auto-play to the first launch. autoPlayTrack then keeps whatever value it already has on recreation, and I should check that this field is not expected to be -1 by default. The asset path building also reads playlist.folder without checking playlist, so I add that null guard. A null playlist then just uses item.uri.

The progress updater posts progressRunnable again each time it runs while audio is playing. If the update is also started from elsewhere, for example on resume or on a state change, two chains end up running and the clock moves faster than it should. Removing pending callbacks before each post keeps one chain. In teardown I also remove the callbacks before the cached views are set to null, so no tick runs against a view that has been dropped. The same teardown only unbinds when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, the connection is never released. Unbinding when serviceBindRequested is set as well covers that gap. Both flags appear to be reset there already, so onStart can bind again.

Tests should check these points. Tapping repeat moves on from the playlist's current mode. getPlaylistMode returns the playlist's shuffle mode. Recreating the activity does not replay AutoPlayTrack. Sharing with no title gives the app-name text. Calling the update twice still advances the clock once per second. Stopping before the service connects does not leak the connection.